In the recharge record list, a row whose state is neither deposit nor account keeps the type label left over from whichever recycled row used it before. A long press also triggers a normal click. Every row should show its own recharge label, and a long press should act alone.

In onBindViewHolder the state string is reduced to "保证金" or "账户". The second switch then sets tv_type only for those two cases. For any other state nothing writes to tv_type during that bind. Since RecyclerView reuses holders, the view keeps the text from a row bound earlier, so the row can show a wrong label. I am adding a default branch that sets type plus "充值", without the deposit or account word. That way every bind writes the field, the same as CashAdapter now does for status values it does not map. I am choosing a plain generic label over leaving the field empty, because the type part is still known.

The onLongClick listener returns false, so the press is not consumed and the click listener can fire after onItemLongClick. I am returning true so that only the long-click handler runs, matching the other adapters getting the same fix. A test should bind a deposit row, then rebind the holder with an unknown state and check that the label is type plus "充值". It should also check that a long press does not call onItemClick.